The coroutine exception handler does not compile: `handleException` declares that it throws `IllegalAccessException` and `InvocationTargetException`, but the method it overrides allows no checked exceptions. It should compile and keep its current behaviour, while a failure of the reflective pre-handler call still gets noticed.

On Android O up to but not including P, `handleException` looks up a pre-handler through `getPreHandler()` and calls it reflectively with `preHandler.invoke(null, new Object[0])`. That call can throw two checked exceptions, so the method signature was widened to declare them. `handleException` is an `@Override`, and the overridden method declares no checked exceptions, so the widened signature is rejected. The fix has to happen inside the method, not in its signature.

I will drop the `throws` clause and catch both exceptions around the `invoke` call only, rethrowing them as a `RuntimeException` with the original exception as its cause. Another option is to catch the failure and set `handler` to null, as the code already does when no pre-handler exists. That would hide real reflection failures, so I prefer to let them surface. Wrapping keeps the `InvocationTargetException` chain intact for debugging. The rest of the method is not affected. A test on an SDK in the O to P range should check that a failing pre-handler produces a `RuntimeException` whose cause is the original exception, and that a missing pre-handler still leaves `handler` null.